The response handler for the out-of-school JAS submission screen still refers to that activity's old view-binding names and its old session field. The activity now exposes differently named views and a `preferences` field, so these references no longer resolve and the project does not build. The handler needs to talk to the screen as it is now. After a failed submit, the submit control should come back on. The district, facility type and facility name pickers should open against the right labels. An expired session should clear the stored preferences and return the user to login.

In this handler, request code 23 belongs to `JasOutSchoolSubActivity`. That code reaches into the activity in several places. In the error callback, the exception callback and the JSON "error" branch, it re-enables `binding.submitButton` and shows a toast. In the session-expiry branch, it calls `session.clear()`, finishes the activity and starts `LoginActivity`. Then there is `handleJasOutOfSchoolSubResult`. For action 1 it re-enables the submit button, toasts "Data submitted successfully", finishes the activity and restarts it. For the three lookup actions it fills `districtItems`, `facilityTypeItems` or `facilityNameItems` and calls `showSelectionDialog` anchored on `binding.districtText`, `binding.facilityTypeText` or `binding.facilityNameText`. If a list is empty, it shows a toast instead.

The activity's binding no longer has those members. The other call sites that touch this screen now use `TvDistrict`, `TvFacilityType`, `TvFacilityName`, `TvType`, `etPrivte`, `TvBloTraUnit`, `LLImg`, `Img` and `LLGovt`. The stored-preferences object is now reached as `preferences`, where older code used `prefs` or `session`. This handler is one of the remaining places still on the old names, and every one of those references now fails to compile. Some of the new names, such as `etPrivte`, are unusual and their reason is unclear. I will match them exactly as they are rather than guess at a tidier spelling.

I could add aliases on the activity that point back to the old names, or rename the layout ids back again. Either choice would leave two vocabularies for the same views. The click listener, the upload task and the selection handler are already being moved to the new names, so the smallest consistent fix is to point this handler at them too. This is a pure rename. I am not changing any control flow, toast text, dialog key (`"district"`, `"facility_type"`, `"facility_name"`), or the finish-and-restart sequence.

The mapping needs care because the names do not line up word for word. `submitButton` becomes `TvSubmit`. `districtText` becomes `TvDistrict`. `facilityTypeText` becomes `TvFacilityType`. `facilityNameText` becomes `TvFacilityName`, not some other "facility" view. If I mixed up the type and name anchors, the app would still compile, but the chosen value would be written into the wrong label. Also, `session.clear()` becomes `preferences.clear()`, so logout still wipes the same store that the upload task reads `Telmed_Token`, `Telmed_Username` and `android_id` from. `TvSubmit` sounds like a text view. Calling `setEnabled(true)` on it should still work for whatever view it is, but I should check that the activity disables that same view before it sends the request. Otherwise re-enabling it on error achieves nothing.

Code 23 appears in four separate switch blocks plus the result handler, so I have to catch every occurrence. The other request codes, such as 22 for `JASlistSubActivity`, have their own bindings and stay as they are. After editing, I will search the whole project for any remaining `JasOutSchoolSubActivity` use of `submitButton`, `districtText`, `facilityTypeText`, `facilityNameText`, `session` or `prefs`.

A build is the first check. Beyond that, tests should cover four behaviours. A simulated network error or server "error" payload for code 23 should leave the submit control enabled and show the message. A successful action 1 should toast and relaunch the screen. Each lookup result with items should open the dialog on the matching label, and with no items should toast instead. A session-expiry response should empty the preferences and land on `LoginActivity`.